The UA activity lookup and event tracking calls still go through the SDK's old HTTP request class and callback type. The activity and tracking response handlers and the lucky wheel screen have moved to the shared app-common HTTP request and callback. These two calls should use the same client, so the response handlers plug in directly and sign-in and tracking keep working.

Right now `fetchActivities` and `trackEvent` build an `sdk.app.net.http.HttpRequest` with an `HttpMethod` constant. They attach the handler through `setResponseHandler` and call `setAsync(true)`. The tracking call also puts a `TrackingBody` object into `requestBody`. But `ResponseHandler` and `TrackingResponseHandler` now implement `app.common.http.HttpRequest.ResponseCallback` and take an `app.common.callback.Callback`. So this class has to use the same request type and callback type, or the pieces no longer fit. `TurntablePresenter` already uses that client, which gives me the pattern: pass `HttpRequest.Method.GET` or `POST`, set the `callback` field, then call `execute()`.

I'll keep both endpoint URLs and the activities id 2 exactly as they are, and only switch the request plumbing. The new request takes its body as a string, so I'll send `body.toString()`. I still need to check that `TrackingBody.toString()` really produces the JSON the tracking endpoint expects and not a default object string. If it doesn't, that class needs a proper serialisation.

A test should check two things. First, `fetchActivities` issues a GET to the activities/2 URL and hands the caller a `SignInInfo`, or null on failure. Second, `trackEvent` POSTs the serialised body and hands the caller the balance from `{"code":0,"data":n}`, or -1 on failure or when code isn't 0. Other callers of the old request class still need a look.